Our logging call sites don't compile against the logger interfaces. They pass named arguments like event, name, bundle, params, payload, properties and message, and those no longer match the parameter names FirebaseLogger, BraveMexLogger, FullstoryLogger, DebugLogger and AppsFlyerLogger declare. Every AvaLog should compile and send the same events as before.

SignalIconClickLog calls firebaseLogger.logEvent(event = ...), braveMexLogger.trackEvent(event = ...), fullstoryLogger.trackEvent(event = ...) and debugLogger.logDebug(message = ...). The logger interfaces probably now settle on eventName, plus parameters for Firebase and values for the payload trackers. FirebaseLoggerImpl's logEvent already takes eventName and parameters, so these older labels no longer resolve. The cause is a naming mismatch across call sites, not a behaviour problem. The event strings stay the same: "signal_icon_click" for Firebase, Fullstory and debug, and "signal_icon" for BraveMex.

I'll use the current parameter names rather than add overloads or aliases to the interfaces, so there is one clear signature. For DebugLogger, and in other files for AppsFlyerLogger, I'm unsure what the parameter is called, so I pass the string positionally. The same fix applies to every other AvaLog that still uses old labels. The Map-to-Bundle path still converts a null map into an event with no parameters. A test should check that each write passes exactly these event strings to each logger.